The view-injector classes, ChangePwdActivity's among them, are full of casts that do nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type (EditText, Button, TextView, ImageView). Those casts are also the only reason the files import the android.widget classes. The result is noisy code and redundant-cast and unused-import warnings. I want the injectors to read cleanly and build without those warnings. Injection must behave exactly as before: the same ids, the same required-view checks, and the same field names in error messages.

ChangePwdActivity's injector binds seven fields: userName, passWord, inputCode, confirmBtn, sendSmsCode, sendVoiceCode and showCode. Each binding is a pair of statements. The first calls finder.findRequiredView with the id and a "field '…'" description and casts the result to View. The second passes that view to finder.castView and casts the result to the widget type. The cast to View is a no-op, since `view` is already declared as View and findRequiredView probably returns View already. The second cast also looks redundant. castView takes the id and the same description, so it probably does its own checked conversion and returns a type inferred from the assignment target. That is what gives a descriptive failure for a wrong widget type, just as the comment above the block says findRequiredView does for a missing id.

So I'll drop both casts on every pair and assign the calls' results directly. Once the widget casts are gone, nothing in the file refers to Button, EditText, ImageView or TextView. Those four imports go, and android.view.View stays because `view` still uses it. The alternative is to keep the casts and silence the warnings. That would leave dead syntax that any reader has to mentally verify against the field types, so it's worse. Adding casts to other types would also be pointless.

The edge cases are about not changing behavior. The ids, the description strings and the order of lookups stay identical. The "findRequiredView throws" comment stays accurate, because the required-view check is untouched. Type checking still happens inside castView, so a mismatched layout should still fail there with the field name, not later with a bare ClassCastException. I still need to confirm that castView is declared generically so that inference actually compiles for each field type. Where a field is plain View, as mainArea is in MerchantViewHolder, the existing direct assignment needs no change.

The same cleanup applies to the sibling injectors: MerchantViewHolder, DebugActivity, KitchenAdapter's VHHeader, KitchenViewHolder and others. In VHHeader the RoundedImageView import also becomes unused. I should sweep all injector classes so none keep stale imports. A test should pin down three things: each ChangePwdActivity field is populated from a layout with the expected ids; a missing id still throws with "field 'userName'"-style text; and a wrong widget type is still rejected by castView.